In the shopping-cart list, each store group header carries a small source icon (Tmall, Taobao, or a generic shop icon). Right now that icon is set while rendering child rows, through the group holder rather than the header being drawn, so headers can show the wrong icon or none, especially when groups are collapsed or views are recycled. Also, when a store entry is null, the adapter removes the group from its list in the middle of rendering, which corrupts positions. Each header should show the right icon for its store, and rendering should never change the data.

At present, `getGroupView` only sets `tv_group_name` from the `StoreInfo`. If the store is null, it calls `groups.remove(groupPosition)` during a view callback. Mutating the backing list while the list view is laying out rows shifts every later position. It can also throw or mismatch counts. The mall icon is loaded in `getChildView`, based on `goodsInfo.getMall()`, and it is written into `gholder.iv_source_img`. That is whatever group holder field the child code reaches, not the header for this child's group. A collapsed group never runs its child views, so its header icon never gets set. Recycled headers can keep a stale icon from another store.

The icon describes the store, so it belongs in `getGroupView`. There is no mall field on `StoreInfo` that I can rely on here, so I will take the first child's `getMall()`. I assume every item in a group comes from the same mall. Before I call `getChild(groupPosition, 0)`, I check `getChildrenCount(groupPosition) > 0` and that the result is non-null. For a null store, I just clear the name text and leave `groups` alone. The tmall, taobao and fallback `Glide` chains move unchanged, with the same placeholder and error drawable. The whole icon block goes out of `getChildView`, and the rest of that method stays as it is.

Some edge cases remain. `getMall()` is still assumed non-null, as the existing comment says. Calling `"tmall".equals(...)` would be more tolerant, but I am keeping the behaviour as it is. A group with no children loads nothing, so a recycled header could still show an old icon. That may need a default image later. Tests should check three things. Each header shows the icon matching its first child's mall, including while collapsed. A null store renders with empty text. The group count stays the same after rendering.